The product-page tests fire clicks straight at view IDs, ll_cart and ll_buy, and call performClick on the quantity "+" button. A bottom bar that is hidden, covered or unlabeled would still pass. The tests should act the way a shopper does: find the visible "加入购物车" and "立即购买" buttons by their labels and touch them, so a broken bottom bar fails the test.

Today productPageAddsToCartAndBuysNow calls performClick on R.id.ll_cart and R.id.ll_buy. The quantity test likewise calls performClick on the "+" view it finds inside R.id.quantityView. performClick fires the listener whatever the view's visibility or position. The quantity test itself asserts that ll_cart is not shown, which proves a view can exist and still be invisible. So these tests check the wiring, not what the user can reach. I want both tests to go through AppHost.touch. I am assuming it sends a real touch that only lands if the view is on screen and not covered. That needs checking in AppHost, along with whether AppHost.find(activity, text) searches the whole window by visible text.

For the bottom-bar buttons I will find them by label, "加入购物车" and "立即购买", not by ID, because the label is what the shopper sees and it should break if the text changes. In the quantity test I keep the lookup scoped to R.id.quantityView, because "+" is too generic to search the whole screen for. I will also update the Job 38 comment to say the add happens from the bottom bar. The assertions stay as they are: the add_success toast, the quantity 1 for sku 1001, the ¥3.50 quote with 林先生, the skuId extra, and the quantity reaching 2.